The add-to-list presenter still works with the old `IdeaBoardDataModel` from `app.models.listmodels`. The rest of the add-to-list feature now uses `BrareFenDataModel` from `d.a.v2.listmodels`. The presenter should use that same list model so its overrides match the interfaces it implements and the feature compiles against one list type.

Right now `AddToListPresenter` imports `IdeaBoardDataModel` and uses it in two overrides. `onListSelected` passes it to `interactor.onListSaved` and reads `listId` from it for `findFavoriteIdForEvent`. `showLists` takes a list of them. The sibling files in `app.lists.addtolist` are moving from `app.data.listmodels.BrareFenDataModel` to `d.a.v2.listmodels.BrareFenDataModel`. That probably includes the presenter interface that declares these overrides, so the old parameter types no longer match the contract and the `override` keywords would fail to compile.

The fix is to swap the import and the two parameter types, and leave the method bodies alone. A local adapter would only add a conversion layer while every caller already uses the new model. I still need to confirm that the new `BrareFenDataModel` exposes `listId` and whatever other fields `showLists` reads further down to build the cards. The parameter name `brareFenDataModel` already matches the new type. A test should check that selecting a list forwards the same model and its `listId` to `onListSaved`, and that `showLists` hides loading and renders one card per model.